The global stock option search view sizes its order-type column, divider, body scroll area and strike-price header from short, unclear names (`C`, `H`), and it talks to the owning search dialog through an equally unclear `m`. The sibling search views (spread, FX) are being moved onto the same shared view width, view height and search-dialog reference. This view should use them too, so that all search panes size and behave the same way. The waiting cursor, interest-item toggling and item selection should keep working exactly as they do now.

Right now this view computes its layout from `C` and `H`. `C - (74+74+74+30)` sets the height of the order list, the one-pixel divider and the body scroll view. `H-180` and `H-86` set the widths of the horizontal strike scroller, the month header scroller and the body scroll view. Every call back to the dialog goes through `m`: showing and hiding the waiting cursor, asking `isInterest()` and `isInterestItem()`, adding or deleting interest items, and `selectItemCode()`. From the way they are used, `C` is the pane's height and `H` is its width. The names say neither, and I can't tell from this file where they are set or whether they track the real pane size.

The sibling search views are moving to `m_viewWidth`, `m_viewHeight` and `m_searchDialog`. The spread view drops its local `width`, `height` and `dialog`, and the FX view drops `callback` and `viewHeight`. These three names are probably inherited from `SearchBaseView`, since every subclass uses them the same way. I still need to confirm they are declared there and filled in before this view's layout code runs. If this view keeps its own copies, it can drift from the others, or be sized against a value the base class never refreshes.

So the fix is a mechanical substitution. `C` becomes `m_viewHeight`, `H` becomes `m_viewWidth`, and `m` becomes `m_searchDialog`. The arithmetic stays identical: the same offsets of 74+74+74+30, 180 and 86, the same `calcResize` axis flags, and the same gravities and margins. That keeps the change to "which source of size and dialog", not "how big". I could instead keep the local names and assign them from the base fields. But that leaves two names for one value, which is the mismatch the sibling views are removing. Using the shared fields directly is cleaner.

Some uses are inside the worker thread and click listeners of the body-list code. The waiting cursor is hidden on the early return when `months` is null, and again at the end after the scroll views are added. The click handler already guards with `if (m == null) return;`. That guard becomes a null check on `m_searchDialog`, so a view detached from its dialog still does nothing on tap instead of crashing. Each early return that hid the cursor must still hide it. Otherwise the spinner stays up when there is no month data. I also need to check that the old local fields and any code that set them can go. That includes constructor parameters or setters that stored the dialog as `m`, and the same for the other changed subclasses.

The callers that build these views probably change as well. If the dialog and the dimensions used to be handed to each subclass separately, that handoff now belongs in the base class. I'll look at whichever code constructs `SearchGlobalStockOption` and make sure it still provides the dialog and the size.

A test should check that the body scroll view is `m_viewWidth - 86` wide and `m_viewHeight - 252` tall (both before `calcResize`). It should check that the order list and divider share that height and that both strike scrollers use `m_viewWidth - 180`. On the behaviour side, it should check that tapping a cell in interest mode adds or removes the code on `m_searchDialog`, and that tapping it otherwise calls `selectItemCode`. It should also check that the waiting cursor is shown on `changeOrderType` and `changeBodyList` and hidden both on the no-months path and after a normal build.